When a voice recording is sent for transcription while another one is still running, the second message's transcription currently just goes hidden. Nothing says why. The user should see a clear notice that another recording is already being transcribed and to try again later.

Case 7 of Callback.run currently takes the TranscriptionSettings entry from EngineConnection.primary, sets muted to false and hidden to true, and calls TranscriptionCache.notifyUpdate on the MessageObject in tertiary. The entry reports that another recording is in progress and this one can be started again later, but hiding it gives the user no reason. Rather than edit the entry's fields here and push a separate message text, I route this through the same failure path used for other transcription errors. That path is a VoiceTranscriber built on the message and the request, then fail(null, "BUSY"). The "BUSY" reason should then be shown like any other failure, and the entry should stay retryable. This probably also lets me drop the TranscriptionSettings and TranscriptionCache imports.

I still need to check that VoiceTranscriber accepts null for its first and third constructor arguments. I also need to confirm that fail maps "BUSY" to the user-visible text. The test taps "Расшифровать" on two voice messages back to back. The first should end with the missing-recognizer text, and the second should read "Уже расшифровывается другая запись. Попробуйте позже." Along with this, the chat screen should stop offering the button when the messenger's own transcription is chosen in preferences. The test asserts that as well.